In the login fragment's catch block, the local variable that holds the user-facing error text is named `flag`. That is easy to confuse with `keyflag`, the bundle key it is stored under. Rename the local variable so it plainly describes the message. Behavior must stay exactly the same.

When the login request throws, the catch block sets a local string called `flag` to a generic login-error message. It swaps in a timeout message only when the exception is a `SocketTimeoutException`. It then puts that string into the bundle under `keyflag` and sends a message with `what` set to 2 to the handler. The name `flag` suggests a boolean or status code, not display text, and it sits right beside `keyflag`, which is the key. The two are easy to mix up when reading.

I am renaming the local to `errorText` in its declaration, the timeout reassignment and the `putString` call. The local name is the only thing that misleads, so `keyflag` keeps its name. Renaming the key instead would mean touching whatever reads that bundle entry, probably the handler. The strings, the timeout check, the stack-trace print and `what` = 2 all stay the same. Since behavior does not change, a test only needs to confirm that a timeout still delivers the timeout text and any other exception the generic text.